The playback engine talks to ExoPlayer only through terse identifiers whose meaning is unclear: types such as e1_2, t0_2 and v0_2.a_2, and calls such as V, Q, Z and S. Nobody can tell from reading it what the player is being asked to do. That makes the subscriber-only playback path hard to review or change, and hard to keep in step with the library. The engine should use ExoPlayer's public, named API throughout. Playback, pausing, seeking, speed, volume, loading and the listener callbacks should keep working as they do now.

Today the engine holds an e1_2 player, built through e1_2.b_2 only when UserManager.isSubscribed is true. Every public method returns early with a default when that player is null. The work itself goes through calls whose purpose I can only infer from context. V(boolean) is used for play and pause. Q(mediaSource) is used after building an h7.s_2 source. Z(false) and Z(true) are used for stop and release. O().a is read as the speed. The listener is a v0_2.a_2 with one-letter callbacks, and B(playWhenReady, playbackState) carries the real logic for states 3 and 4. I can't maintain this code without first guessing at what each call means, so I'm moving it onto ExoPlayer's named types.

The approach is to replace each opaque reference with the matching ExoPlayer class or method. The engine's own structure, its null guards and its EngineListener contract stay as they are. The player becomes ExoPlayer built with ExoPlayer.Builder, and the listener becomes a Player.Listener. Speed goes through PlaybackParameters. Sources are built with ProgressiveMediaSource.Factory from a MediaItem.fromUri. For network loads that uses a DefaultDataSourceFactory carrying ApiUrlFactory.getUserAgent(). For cache entries it uses SourceDataSource.Factory with Mp3Extractor.EXTRACTOR_FACTORY and the placeholder file URI. I considered a larger refactor that builds sources through setMediaItem plus prepare(). I'm keeping the existing prepare(mediaSource) shape instead, because it mirrors the current flow. That keeps the `loading = true` then load ordering intact, and the state-3 onPrepared logic depends on that ordering.

Some calls have no one-to-one modern form. Z took a boolean. The false case maps to stop(). The true case, used by release(), maps to stop() followed by clearMediaItems(), since the reset flag no longer exists on stop. The listener overrides also change shape. onPositionDiscontinuity now takes the old and new PositionInfo plus a reason, and the track callback becomes onTracksChanged(Tracks). I keep onPlayerStateChanged(playWhenReady, playbackState) for the state switch. That keeps the completion and prepared branches reading the same two values as before. In updatePlaybackState, the builder calls become setActions and build. The position comes from getCurrentPosition and the speed from getPlaybackParameters().speed.

Several pairings I'm mapping need a careful second look, not blind trust. getPosition ends up returning getDuration(). prepare() ends up calling release(). AudioPlayer's getDuration and getPosition read getDuration and getCurrentPosition respectively. For each of these, the named method makes it obvious whether the behaviour matches the method's own name. I want that question settled deliberately, not carried forward silently.

This can't be done in one file. Mp3Extractor has to implement the named Extractor interface and expose an ExtractorsFactory, or the Factory constructor here won't accept it. AudioPlayer shares the same player and source types. SourceDataSource must satisfy the library's DataSource factory contract too. UserManager is moving its request queue onto Volley's named classes in the same pass, and ApiUrlFactory is imported from app.network. Anything else referencing the old short names probably needs the same treatment before the build succeeds.

Tests should pin down the behaviour that must survive. With no subscription, every method should be a no-op: getPosition returns -1, isPlaying returns false, and loadUri and the cache load return false. After a load, the first state-3 event should fire onPrepared exactly once. State 4 with playWhenReady set should call onCompletion with the current position. A speed of 0 should pause without publishing a new state. A non-zero speed should start playback if it isn't already started and republish the state. The speed parameters should be applied only on API 23 and above.